The data-binding implementation classes match and notify variables by hard-coded integers such as 146, 43 and 54, instead of by the project's generated BR constants. These numbers are only valid for one particular generation of the BR table. Once a variable is added or renamed and the ids shift, setVariable silently ignores values and property-change notifications go to the wrong listeners. Every binding implementation should identify its variables by their symbolic BR ids, so that bindings stay correct when the id table changes.

Right now MenuHeaderProfileListItemBindingImpl.setVariable compares variableId against the literals 146, 43 and 54 to route to setUsername, setImageUri and setIsFollowing. Each setter then calls notifyPropertyChanged with the same literal. The comment in the file already states that these ids must match what each setter notifies. The problem is that the literals are frozen copies of BR values. If BR.username, BR.imageUri or BR.isFollowing are ever renumbered, setVariable falls through to variableSet = false, and observers receive a notification for an unrelated property.

The fix is to import com.lornetor.android.BR and use BR.username, BR.imageUri and BR.isFollowing in both the comparisons and the notify calls. That keeps the pair in sync by construction. I considered declaring local constants per class, but that would repeat the same staleness. The same sweep has to cover the other bindings: viewModel (148) in several classes, title (135), url (141), menuOption (73) and selected (114). Some files already reference BR without adding an import, so I should check that each one resolves it. Some comments still cite raw numbers and probably need updating. A test should set each variable through setVariable with its BR id, assert that it returns true and that the value is applied, and assert that an unrelated id returns false.